The promotion form's snapshot listener implements an opaque interface, y4.n_2, with unreadable callback names a and d. It should implement the standard Firebase ValueEventListener, using onDataChange and onCancelled, so it reads like normal Firebase code and matches the other listeners being migrated.

PromocaoBinder currently implements y4.n_2. Its error callback is d(y4.b_2), which does nothing, and its data callback is a(y4.a_2). When dataSnapshot.d() is true, that callback disables the toggle, the input and the spinners. Otherwise it only re-enables the save button. The names give no hint that this is a Firebase value listener. The sibling binders in app.listeners, such as OutrasConfiguracoesBinder, MesasCallback and RelatorioBinder, are moving to com.google.firebase.database.ValueEventListener at the same time, so this class should follow the same pattern. I'm only changing the signatures here. The body, including the existing gap where the else branch leaves the other controls disabled, is outside this task.

I add the imports for DataSnapshot, DatabaseError and ValueEventListener, rename the two overrides, and keep the error callback empty. The body still calls dataSnapshot.d(), so I need to confirm that the new DataSnapshot type exposes that method under that name. Whatever code registers this binder in PromocaoActivity probably expects the listener type it takes, and that needs a look. A test should check that a snapshot with a value disables the toggle, input and spinners, and that a snapshot without one re-enables the save button.